The Profile_AttendingEvents view binding looks up its two views, the "no events" TextView and the event ListView, through a helper with the unclear name butterknife.a.a_2.a. Other view bindings are moving to Butter Knife's named lookup. This one should match them so the bindings stay consistent, readable and resolvable.

Today the Profile_AttendingEvents_ViewBinding constructor fills target.noevents and target.mEventList by calling butterknife.a.a_2.a. It passes the view, the resource id, a "field '...'" description string and the expected class. The helper's name says nothing about what it does. Sibling bindings such as SearchEventsFragment_ViewBinding and EventListNew_ViewBinding now call butterknife.internal.Utils.findRequiredViewAsType with the same four arguments. I'll do the same here, keeping the fully qualified reference as this file already writes it, and leaving the ids, description strings and classes untouched.

In the siblings the unbind override was also renamed from a() to unbind(). The override below this constructor probably needs the same check, and so does any a_2 import. A test should build the binding against a layout containing both ids and assert that each field gets the right view type. It should also check that a missing id still makes the required lookup fail, naming the field.